Calling VSyncMonitor.unInitMonitor and then VSyncMonitor.initMonitor right after it can leave vsync stopped. The restart gets lost, and onVSync callbacks stop arriving. A quick stop-then-start should keep delivering vsync, because callers toggle the monitor this way.

Today, in the non-RK branch, unInitMonitor posts stopVSync to mHandler and returns at once. If initMonitor runs straight away, it probably finds the old thread and handler still alive and posts a start onto them. The queued stop then tears that thread down and drops the start, so no more vsync arrives. My fix in VSyncMonitor is to keep a reference to mThread, post the stop, and then join the thread, so that a following initMonitor builds a fresh thread. I handle InterruptedException by restoring the interrupt flag. I still need to check that stopVSync actually quits the HandlerThread, or the join never returns, and that unInitMonitor is never called on that thread itself.

The test should pin down the race. After the existing checks it calls initMonitor, unInitMonitor and initMonitor back to back. It then polls up to 500 times with a 10 ms sleep until onVSync has been called at least frames + 3 times, calls unInitMonitor, and asserts that count was reached.